In the gift selection dialog, picking one attribute value sometimes leaves the wrong other values selectable. The check treats any SKU combination whose text merely contains the clicked value as a match, so a value like "L" also matches "XL". Showing a SKU's original price also wipes out the other paint flags on that price text, and its look can change. And when the gift goods detail has no SKU list, the SKU list already loaded is thrown away. Selection should match whole attribute values, the price text should keep its other paint flags, and a missing SKU list should not discard the one already held.

The dialog keeps mAgentPrices, a list of SKU combination strings joined with "_". When a value is clicked, the code walks each row's values and keeps one selectable only if some combination contains it together with the clicked value. Right now the test is click.contains(clickstr), a substring check on the whole joined string. So "L" matches "XL_red", and "red" matches "darkred_M". That can wrongly enable values. I want a match on whole segments. The split array already exists, so Arrays.asList(split).contains(clickstr) is the natural check. I also have to keep the behaviour for an empty clickstr: the old substring check passed every combination when clickstr was "", and the comments rely on that to re-enable every value after a deselect. A whole-segment check would not match "" in general, so I guard it with clickstr.isEmpty(). Splitting and rebuilding a regex around "_" would be another route, but the split array is already in hand and the list check is easier to read.

The split[i] indexing that follows still assumes combinations list their values in row order. I am leaving that alone. Callers should probably still check that assumption.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, so anti-aliasing and the other flags are lost. That is likely why the text looks rough. The fix is to OR the strike-through into getFlags(). It is needed in both places that style tvOldMoney: the click handler and the initial setup path. Calling it again and again is harmless, because the OR adds nothing once the flag is set.

In the setup path, agent_priceList is assigned directly from detailInfoBean.getGift_goods_sku(). If that returns null, the list already held is replaced with null. I will assign it only when the getter returns something non-null. The existing null and size check below still covers the case where no list was ever loaded.

Tests should cover these points. Clicking "L" with combinations "XL_red" and "L_blue" keeps "blue" selectable and not "red". Deselecting back to an empty clickstr makes every value that appears in a combination selectable again. After a SKU match, the price paint's flags include strike-through plus the flags it had before. A null SKU list from the bean leaves the previous list in place.